The store performance screen can get stuck behind its loading overlay. When the day-range request comes back with a result other than "1", comes back as something other than a JSON object, or fails outright, the loader never goes away. On a network failure the pull-to-refresh spinner keeps spinning too, and the user is told nothing. Separately, tapping one of the hair, beauty or other header tiles before any data has loaded crashes the screen. The loader and spinner should always clear, a network failure should show a short "check your connection" message, and early header taps should do nothing.

Today getDayRangeData shows loadingView and then calls loadingView.dismiss() only inside the branch where the parsed PerformDayEntity has Result equal to "1". Any other outcome leaves the overlay up: an object response with a different Result, a response that is not a JSON object, or a Volley failure. The success callback already calls performeRefresh.finishRefresh() before it looks at the content. The Failure callback is empty, so on a network error neither the overlay nor the refresh spinner is cleared and there is no feedback.

I want the dismiss to sit next to finishRefresh() at the top of the success callback, so every response clears the loader no matter how it parses. I don't want to scatter more dismiss calls across each else-branch. That would repeat the current mistake the next time someone adds a branch. In failure() I'll call finishRefresh() and loadingView.dismiss(), then toast "请检查网络连接" so the user knows why nothing changed. I'll also update the method comment so it says the loader is dismissed on every response and on failure. The list-clearing behaviour stays as it is: rows are cleared only when isClear is true and an object response arrives, so a bad response still leaves the previous list visible.

The crash in onClick comes from builder, builder1 and builder2. They are probably null until the first response with data builds the tooltips, and the llMeifa, llMeirong and llOther cases call build() on them unconditionally. I'll guard each show with a null check. The findAndDismiss calls on the other two tooltips can stay as they are, so the "at most one visible" behaviour holds. I could have disabled the tiles until the data arrives instead, but that spreads state across the views. A null check is local and matches the NumberAnalysisActivity fix, which makes the same loader, failure and builder-guard changes.

A test should pin down four things. The loader is gone after a Result other than "1", after a response that is not an object, and after a failure. A failure also stops the refresh and shows the toast. Tapping each header tile before any data has loaded neither crashes nor shows a tooltip.